The callbacks on the Soutalk profile editing view have names that do not match what they do. The method that shows the progress dialog is called onCartChanged, the one that hides it is onCartLoadFailed, the profile data arrives in openUrl, and every edit, delete, upload or sort reply lands in onUnfinishedCount. Anyone reading the presenter or the edit screens has to translate each call in their head, and the comments repeat the confusion. I want these callbacks to have names that say what they mean, with behaviour unchanged and comments to match.

EditSouTalkView has four callbacks whose names do not match their jobs, and two other methods, onError and onUploadTokenReceived, that are already named well. SoulUserPresenter calls onCartChanged before it sends the upload token request. It calls onCartLoadFailed on every failure and again on an upload success. It sends the user-info JSON to openUrl and every other success except the token to onUnfinishedCount. In EditSouTalkActivity these only show or hide progressDialog, fill the views from the profile, and act on edit results according to requestType. The meaning is plain from the bodies and the interface Javadoc. Only the names are wrong, and it is unclear why they were chosen.

I will rename them to showProgress, hideProgress, onUserInfoReceived and onEditResult. That is a mechanical rename across the interface, the presenter, and every class that implements the interface. I will not split onEditResult into one callback per request code. The presenter's dispatch suggests it, and it would let the activity drop requestType. But it changes behaviour and control flow, and this task is only about clarity. The shared callback keyed by requestType stays as it is. I also will not add deprecated aliases under the old names, because the interface is internal to the app and aliases would keep the confusing names alive.

EditContentActivity implements the same interface. Its onUnfinishedCount holds real logic, and its openUrl and the two progress methods are empty, so I rename all of them. I also rename openUrl's parameter from url to data so it matches the interface. Any other class that implements EditSouTalkView or calls these methods still needs a look, because a missed @Override will fail to compile, which is what I want.

The comments in EditSouTalkActivity also need fixing. The requestType Javadoc, the male and female handlers, and the onDeletePicture note all mention openUrl. The grid comment in initViews credits onUnfinishedCount and onLoadFailed with filling the eight slots, but the padding happens in the user-info callback when rt == 1. That comment should name onUserInfoReceived alone. The presenter's comments about the user-info response and about the upload success also need the new names. Ordering stays the same: on an upload success the presenter still hides progress before passing the result on, and on failure it hides progress before calling onError.

A test should pin the presenter's dispatch with a mock view. SOUTALK_USERINFO_CODE should call onUserInfoReceived. SUBMIT_EDIT_SOULK_USERINFO, DEL_SOUTALK_AVATAR_CODE and EDIT_SOUTALK_AVATAR_CODE should each call onEditResult. UPLOAD_SOUTALK_AVATAR_CODE should call hideProgress and then onEditResult. GET_UPLOAD_FILE_TOKEN_CODE should call onUploadTokenReceived. Any failure should call hideProgress then onError, and requestUploadToken should call showProgress first.